Generic callbacks registered through CommunicationHelper are not safe when timeouts fire. Timer threads walk the list of general listeners while the UI side adds or removes entries, so a timeout can run into a concurrent modification of the list. Also, when the callbacks are cleared or a command times out, their timeout timers keep running and can fire later against listeners that are already gone. Timeouts should be reported reliably, and a cleared or already timed-out command should not fire again.

Right now notifyTimeoutToCallbacks iterates generalCallbacks and calls notifyTimeoutNoRemove on each entry. addCallbackAsync and removeGenericCallbacks both change that same list, and none of the three methods is synchronized. Timeouts come from the timers' threads, so an iteration can overlap an add or a removeFirst. I'll make all three methods synchronized on the helper. That gives them one lock, which is the lightest fix that matches how the code already works, and I don't need to swap in a concurrent collection. I still need to check whether any other method touches generalCallbacks outside the lock.

The second problem is the timers. removeGenericCallbacks unregisters each entry from CommandManager and drops it, but its timeoutTimer keeps running. I'll cancel the timer before removing the entry. In AsyncCommand.notifyTimeout, once the status moves from WAITING_RESPONSE to TIMEOUT, I'll also cancel timeoutTimer so a repeating schedule can't fire again. Cancelling a Timer from inside its own task is allowed, and cancelling one that has already stopped does nothing, so both calls should be fine.

A test should check two things: a timeout that arrives while callbacks are added or cleared leaves the list intact, and after removeGenericCallbacks no listener hears a later timeout.